The download-success hint dialog's analytics calls no longer line up with the current tracking and user-manager APIs. The event-building calls use named arguments that the tracker no longer takes, and the user-state lookup has changed. The dialog needs to build the same shown and click events against the current APIs so that the module compiles again and the events keep being reported.

Today the dialog calls SensorsTracker.buildEvent with Kotlin named arguments: eventElementName, eventCategoryTag, prototype, userState and moduleName on show, and eventPageName and eventElementName on the two click paths. It also calls AppUserManager.getUserState() for the user-state slot. The wider move from named calls to plain positional arguments in SupportAuthorDialog, MyPetAct, RecommendWallpaperDialog and MultiWallpaperDetailAct suggests buildEvent's parameter names are gone or changed. I will pass the values positionally, in the order they are written now. For the user state I will use AppUserManager.getFirstDayFlag(), which is probably the value that now fills that slot.

The risk is that named arguments allowed slots to be skipped or reordered, and positional ones do not. On show, the element name sits third with no page name before it. On the clicks, the page name comes before the element name. I still need to check buildEvent's declared order so that each value lands in the intended property, not a shifted one. The `when (belongType)` module name has to stay last. A test should capture the built event for show and for each click and assert the property keys and values, including the wallpaper id, the category name and the module name for belongType 0, 1 and other values.